Pocket mode can leave its proximity sensor listener registered. When a call goes off-hook or ends after the feature has been switched off, the listener stays attached. It also stays attached when the control is torn down. Either case keeps the sensor running and can fire stale pocket-mode actions. Every call-state change and every teardown should release it, whatever the switch state.

In PocketModeControl, the phone state listener unregisters the sensor listener on CALL_STATE_OFFHOOK and CALL_STATE_IDLE only when bSwitch is true. If the user turns the feature off while the listener is attached, a later call state change skips the cleanup and the listener keeps running. The teardown that sets mInstance to null stops the telephony listener, but it never touches the SensorManager registration, so a registered listener probably outlives the instance. Unregistering a listener that is not registered is harmless, so the right move is to drop the bSwitch guard and always call unregisterListener(listener). The same call also belongs in the teardown path. Tracking registration state in a separate flag would be more code for no gain. AnswerControl and CallSilenceControl have the same guarded unregister pattern and get the same treatment, while ChangeToReceiverControl gets it only on CALL_STATE_IDLE and keeps the bSwitch guard on CALL_STATE_OFFHOOK.

A test should register the listener, turn the switch off, and then send OFFHOOK and then IDLE. It should assert that no sensor listener remains. A second test should destroy the control and assert the sensor listener is gone.